Two print-screen problems need fixing. On the estimate screen, a user can open the increase dialog and submit a percentage such as 10% before the server's estimate has arrived. The screen should stay open and show the estimate, including its GST (3%) line, once it loads; at the moment that early submit is suspected of closing it. Separately, when the Epson printer is out of paper, the user must see only the printer error, with nothing printed and no "Slip Printed Successfully" message. Both need tests so they stay fixed.

The estimate screen, PrintEstimateActivity, is opened with a product_id and loads its figures from the server's PrintSlip call. The increase control, ll_inc, opens a dialog with an etValue field and a btn_ok button, and it is usable as soon as the screen is set up. My guess is that the increase path assumes the estimate is already loaded. If it is not, it probably hits missing data and the screen finishes, or it treats the failure as fatal. I still need to read the activity and trace exactly what happens. The fix belongs in the activity: an increase entered early should be held or applied once the data arrives, and it should never close the screen.

To reproduce the timing in a test, the response has to be held back until the user has submitted. The stub server lets me register a handler with on(), but it gives me no public way to reach its default endpoint. So I read the private endpoints map by reflection, take the existing "printslip" endpoint, and register a PrintSlip handler that waits on a CountDownLatch and then hands off to that endpoint. This keeps the real response intact instead of copying its payload into the test. The wait is capped at five seconds so a broken run cannot hang. I build the activity directly with Robolectric, enter 10 in the dialog, click ok, and only then count the latch down.

The test should pin down two things. The screen text eventually contains "GST (3%)", which shows the estimate arrived and rendered, and isFinishing() is false after that. Checking isFinishing() only after the estimate appears matters, because a screen that closes in response to the late data would otherwise slip past the check.

For the out-of-paper case, the existing test already checks the error dialog's title, its message and that zero bytes were printed. I'll add an assertNotEquals against "Slip Printed Successfully" on the latest toast. This catches a success toast shown even though printing failed, which could happen if the success message is raised regardless of the printer's result; that path still needs a look. If no toast was shown at all, the latest toast text is null, and the assertion still passes. The new test needs the extra imports for EditText, Robolectric, Field, Map, the latch and StubServer.